The camera page crashes when the camera permission dialog is interrupted or cancelled and returns no results. The crop area's bottom edge is also computed too low, so the cropped image region is wrong. Both should work: no crash, and a correct crop.

In onRequestPermissionsResult, code 1017 is handled by reading grantResults[0] straight away. Android can deliver an empty grantResults when the request is interrupted, and then that index throws. I'll add a grantResults.isNotEmpty() check to the 1017 condition, so an empty result goes to the superclass like any other code. That is simpler than adding a separate early return. The nested requestCode check inside stays as it is.

For the crop math, cropY comes from location[1], probably the on-screen or in-window top of the crop view. cropBottom currently adds cameraCrop.bottom to it. But bottom is measured from the parent's top, so the view's offset within its parent gets counted twice. Using height + cropY gives the real bottom edge in the same coordinate space as cropY. A test should check two things: an empty grantResults for 1017 does not crash, and cropBottom equals the crop view's top plus its height when the view sits at a non-zero offset in its parent.